On the airport transfer search screen, the recent searches list never fills in from the server, while the promo list does. The screen should show the user's recent searches once they load, and report server, network or unknown errors the same way.

The recent-search closure first runs the request. It then maps the NetworkResponse to a UIState inside withContext on the dispatcher from io(), and there it assigns recentSearchLiveData.value. LiveData's setValue may only run on the main thread, so this assignment from a background thread probably throws. In that case no success or error state ever reaches the observer. The delete-all-recent-search closure uses the same pattern and has the same problem, so I'm changing it too and updating its doc comment to say the result is posted to the main thread.

I could move the mapping out of withContext or switch to the main dispatcher. Calling postValue is the smallest fix, and it keeps the structure the doc comment describes. postValue coalesces posts made before the main thread runs, but each invocation posts one value, so nothing is lost.

A Robolectric test should open BelsaLorActivity with the "airport_transfer" menu. It should idle the main looper until both the promo and recent lists have items, then assert that the recent rows contain the expected destination.